The worker base class logs failures through a call whose meaning is unclear. It also reads the error code from a property on NetworkException that no longer matches how the exception exposes its response. Failures should be logged through the project's standard logger, and the server error code should be reported correctly.

Today failureResultFor logs "Unable to complete work" via s90.a_2.y(TAG).h, and nobody reading it can tell which logger or level that is. It then pulls errorCode from NetworkException.errorResponse. The sibling workers are moving to Timber.tag(TAG) in the same pass, so I'll do the same here and log at debug level with Timber.tag(TAG).d. Debug fits because this is a routine failure path, not a crash. The TAG and the message format stay the same. For the error code, the exception probably exposes its payload as response now, so I'll read response?.errorCode. The safe-cast and let chain stays as it is.

Edge cases: an exception that isn't a NetworkException, or one whose response is null, must leave errorCode null. Whatever the rest of the function does with it has to keep working in that case. I also need to check that the NetworkException in the domain module really names the property response, and that Timber is set up in the build for this module.

A test should cover two cases. A NetworkException carrying a response with an errorCode should pass that code through to the result. A plain Throwable should end up with no error code.